After the boss fight, and during normal play, the game leaves background threads running that should have stopped. The boss's movement, firing and ending threads loop forever even after the boss is beaten. A submarine bullet that flies off the top of the screen keeps its move thread alive. The star flicker and its timer keep going after the stars are gone. Also, if two bullets hit the boss in the same frame, its health jumps past zero and the victory sequence never starts. The boss should always die and its threads should finish, and the tests should prove both.

The Boss runnables for moving, firing, the fish-related loop and the ending all run `while(true)`, so nothing ever lets them return. The death check in the drawing code is `boold==0`. A single hit takes health from 1 to 0 and triggers `step=2`, but two hits landing between frames take it to -1, and then the boss never enters its death sequence. When `step==3`, the code clears `movethread` but leaves `fire` set. In Fish, a bullet whose `y` is no longer positive is removed from `bullets`, but its `move` flag stays true, so its thread keeps spinning. In Timer, `judge` clears `starts.STARTLIVE` at five ticks but leaves the star's `live` and its own `STARTSLIVE` untouched.

I want each loop to end on a flag the game already keeps, not on a new shutdown mechanism or thread interrupts. The move and thunder loops run while `movethread`. The fish loop runs while `boold>=0`. The end loop runs until `step` reaches 4. Step 3 also clears `fire`. The death check becomes `boold<=0`. This keeps each thread's lifetime tied to the state that already describes it, and the fix stays small. Off-screen bullets get `move=false` at the point where they are removed. `judge` also clears `starts.live` and `STARTSLIVE`.

In the boss test, the old victory loop hit the boss one bullet at a time from 2 health. That could never expose the skipped-zero bug, so I am replacing it. The new test waits for `movethread`, plays past the fade-in and snapshots how many boss threads are alive. It counts them by scanning every thread's stack for frames whose class is one of the Boss inner runnables. Then it sets health to 1 and waits for two bullets. It moves both onto the boss inside `synchronized(fish)`, probably so that drawing can't run between the two moves, which makes both hits land together. It then expects `boold<0`, firing to stop, the victory dialog, and the thread count to fall by three. My guess is that those three are the move, fire and fish threads that are running at the snapshot.

In the first boss test, I am also checking that a bullet pushed to `y=1` leaves `bullets` and ends with `move` false. The star test should also wait for the flicker thread to stop being alive. Counting threads by class name is fragile if the runnables are renamed, so the pattern has to match the inner class names exactly.